Every game test class copies the same steps to start the game, get past the title menu into a new game and wait for the map, plus its own polling wait loop. The copies have already drifted apart in timeout messages and structure. This setup should be written once and shared, with each test class keeping its own time limit.

Right now StatusTest's onMap calls GameHost.start(), waits for either Dialog.runTitleMenu or SpriteScene.draw, presses FIRE if the title menu is up, then waits until SpriteScene.draw is active and the title menu is gone. Its private waitFor polls every 100 ms for 20000 ms and fails through assertTrue with only the bare description as the message. BattleTest, MapTest and PaymentTest hold near copies with limits of 90000, 30000 and 60000, and their messages and shapes differ. So I am moving the poll loop and the title-to-map sequence into GameHost, with the limit passed in.

The limit stays a parameter, not a shared constant, because each class clearly needs its own. StatusTest keeps its private waitFor as a thin wrapper, so its other callers, such as the Dialog field wait, do not change. The one visible difference is that a timeout now reads "timed out waiting for …". The shared loop rethrows an AssertionError as it is and wraps other exceptions, so a real failure is not hidden inside another wrapper. MapTest still needs its extra wait for Counters.runScript after reaching the map. PaymentTest's string-based wait needs a look to confirm toMap covers it. A test run should show that each class still reaches the map, whether it starts from the title menu or finds the game already on the map.